In the carousel's "recently" section the header visibility is applied to the whole section root. When there is nothing more to show, the entire section vanishes, carousel included. Only the "more" control should hide when nothing is left; the carousel should stay visible.

In the CarouselAdapter binding for this section, the code takes `view.recycler` as the carousel and then applies the `hasMore` logic to `view.root`. When `hasMore` is true the root is shown and clicking anywhere on it dispatches `go(dispatchAction)`. When it is false the root is set to GONE, which probably takes the recycler and its freshly set adapter with it. That only makes sense if the root were just a header. Hiding the whole container is the wrong target, and so is making the whole row clickable. I'll scope the visibility toggle and click listener to a dedicated `moreButton` in the item layout. I'll also reference the list as `recyclerView`, so the layout file and its binding need matching ids, and every other use of `recycler` still needs a look.

A test should check two things. With `hasMore` false the recycler stays visible and only `moreButton` is GONE. With `hasMore` true, clicking `moreButton` triggers the dispatch action.